The chat tab's conversation list has header rows above the ordinary conversations. The existing test only checks the family group row and the system notices row. Two other rows go unchecked: the "who viewed me" visitors row and the online-notice row a man sees. Nothing pins their labels, or which page each one opens when tapped. Someone could break either row and the test would stay green. I want the test to confirm that both rows show their expected text and open the right pages, so this entry point into the app stays covered.

The fragment test for the conversation list already lays the list out tall enough for every header row. It finds a row by its head type using the `head(fragment, type)` helper. It clicks the FAMILY row and checks that the started activity carries the family's chatId. It clicks the SYSTEM_MESSAGE row and checks that BelvetiaSystemSecretaryActivity is started. The VISITOR and ONLINE_NOTIFY head types in BelvetiaConversationHeadTypeAfbfbdcv are probably also rendered as rows, but the test asserts nothing about them. That gap is the need. Nothing in the fragment code is wrong as far as I know, so I'm extending the test, not touching production code.

I'll add the checks to the same test method rather than write a new one. The fragment is already set up and laid out there, and the shadow of the home activity already records started activities. I use the same `text(view, id)` helper for labels and the same getNextStartedActivity pattern for navigation. For the visitors row, I assert that tv_nick reads "谁看过我" and that a click starts VisiterActivity. For the online-notice row, I assert tv_content rather than the nick. The man's variant shows the prompt "看看谁在线，和她打个招呼" there, so the content text is what tells the gendered row apart. A click should start BelvetiaAccostAideManActivity.

The subtle edge case is gender. The online-notice row, and probably its target page, depends on the logged-in user being a man. The test's existing setup has to be a male user for these assertions to hold. I'll note that in a short comment so nobody is puzzled if it changes. I should double-check in the fragment that tv_content really holds that prompt for men and isn't overwritten by a last-message preview.

There's also order. getNextStartedActivity consumes intents in sequence, so each click must be followed right away by its assertion, as the existing rows do. Finally, I'll add the two activity classes and the two static head-type imports, and update the class comment to mention the visitors and online notice rows.